The host data setting pop-up does not work end to end. When an area or table is picked in the selector, the choice is never picked up. Sync and clear results never reach the screen. The failure warning is set up with a call the dialog may not support. The close button does nothing. The screen should build and behave as intended so staff can sync or clear host data from it.

`onCreate` calls `initViews()`, but this class defines no such method, so the class probably does not compile as it stands. The `close_ib` button also never gets a click handler. I will add a small private `initViews` that finishes the activity when `close_ib` is tapped. There are two `@Subscribe` handlers, including the one that shows `WarningDialogFragment` with `notifyInformation.msg` or "操作失败！". They only fire if the activity is registered on the bus, and nothing registers it. I will call `registerBus()` right after `setContentView` and before anything can post. That method probably comes from `PopBaseActivity`. I still need to check that the base class unregisters in `onDestroy`, so a closed screen is not left subscribed.

Two calls use names that do not match their counterparts. The dialog's one-button mode is `setOnlyConfirm`, not `setOneButton`. The selector result for request code 275 is read under "selectedValues", but the selector probably returns it under "valueSelected". With the wrong key, the `!!` on the extra throws as soon as the selector returns. I should confirm that key against the selector activity itself rather than guess.

Tests should pin down three things. Returning RESULT_OK with a "valueSelected" list sets `selectArea` when in area mode. A failed notification shows a dialog with only a confirm button. Tapping close finishes the activity.